The date and logging helpers are named misleadingly: the call that shows how long ago a video was posted reads like a duration formatter, and the debug logging call has a redundant prefix. I want clearer helper names used consistently across the adapters, with nothing changing on screen.

The video list row passes the video's `getDate_create()` to `DateUtils.formatElapsedTime` to fill `main_user_create_time`. The tag-highlighting code logs the tag text through `Logger.logDebug(AppContext.channel, ...)`. "Elapsed time" probably reads as a duration formatter, much like Android's own `DateUtils.formatElapsedTime`, when this call is really a "how long ago" label for a creation date. The `log` prefix on `Logger.logDebug` adds nothing. I'm renaming the helpers to `formatRelativeTime` and `debug` rather than adding wrappers next to the old names, so only one name stays in use.

This row only switches to the new names; the arguments (`getDate_create()`, channel plus message) stay the same. Every other caller has to move too: `RowMessagesAdapter` has two date labels, and `BannerWebViewClient` and `RoomHelper` log through `Logger.logDebug`. The rename should leave the output unchanged. I still need to check that `formatRelativeTime` keeps the old formatting body, and that compiling the whole project shows no caller left on the old names.